Launching TvAppActivity or MobAppActivity with the "stop" extra set to "force" currently fails. On a real device the activity crashes, because onCreate finishes early and never calls up to the superclass, which the platform requires. The forced stop should end the activity quietly, with no exception, on both the TV and mobile entry points.

In both TvAppActivity and MobAppActivity, onCreate reads the extras. When "stop" equals "force" (case-insensitive), it calls finish() and returns before super.onCreate runs. Android checks the activity's mCalled flag after onCreate and throws SuperNotCalledException when the superclass was skipped, so the force-stop path crashes instead of closing. Robolectric does not run that check, which probably explains why no test caught it. The smallest fix is to call super.onCreate(savedInstanceState) right before finish() in that early branch. Moving the whole stop check below the normal super call would run WaeActivity's full setup for an activity that is about to close, so the early call is better.

The test builds each of the two activity classes with an intent carrying stop=force and calls create(). It then reads mCalled through ReflectionHelpers to assert that the platform's check would pass, and it also asserts isFinishing(), so the test confirms the call-through happened and the activity still finishes.